Entering a rebate ratio that is all digits but too large to fit an int, such as a very long number, passes the integer check today and then breaks when the value is parsed. It should be rejected with the usual "请输入整数" toast, the same way non-integers are.

Today `DistanceUtils.isInteger` only matches the text against the `INTEGER` pattern. A string of many digits therefore counts as an integer. Callers probably go straight on to `Integer.parseInt`, so an oversized value like "12345678901" passes validation and then throws `NumberFormatException` instead of showing a toast. A length or digit-count cap in the regex is tempting, but it would have to handle values near the int limits exactly. It is simpler to keep the pattern and also try `Integer.parseInt`, returning false on the exception. That way "integer" means exactly what every caller can parse, and I'll document this on the method.

In `MerchantUnionTest`, the refused inputs for `RebateActivity` should include "12345678901" expecting "请输入整数". That input sits between the decimal case and the range cases, and overflow is treated as a format failure and never reaches the 1-100 range check. The existing "101" and "0" range cases stay as they are. Other callers of `isInteger` still need a look to confirm they parse with `Integer`.